In the history list's row binding, the names are confusing. The row index is called `position1`, while `position` holds the `Creative` entry for that row. A second lookup, `topSites`, fetches the same row from `items` and is never used. Readers keep mistaking the entry for an index, especially next to the `this.position` field that the menu handler sets.

I want the binding to read plainly, with the index and the entry under distinct, honest names and no dead lookup. The list must show and behave exactly as it does now. The bookmark and download lists have the same naming problem and should be brought in line.

Today `onBindViewHolder` takes the index as `position1`, reads `items.get(position1)` into `topSites`, which nothing uses, and then reads `getItem(position1)` into a local named `position`. Everything after that, apart from the `this.position` assignment, reads from that local. The icon is decoded from `getImageUrl` as Base64. Title, url and time come from `getHeadline`, `getBody` and `getExpiry`. The click handlers open `getBody`. The menu handler stores `url`, `historyId` from `getWidth`, `title`, and then `this.position = position1`. The problem is only naming: a local called `position` shadows the field of the same name and is not a position at all.

I'll name the parameter `position` and the entry `entry`, and drop the `topSites` read. The menu lambda still writes the field through `this.position`. A lambda does not rebind `this`, so it still means the adapter, and the right side now reads the parameter. I'm keeping `getItem` rather than `items.get` because every use already goes through it. I still need to check that `getItem` reads the same backing list. If it doesn't, and `items` could be shorter, the dropped `items.get` call might have been throwing before. Removing it would then change behaviour in that odd case, so I should confirm that before calling this a pure rename.

`BookmarkAdapter` and `DownloadAdapter` have the identical pattern, with `topSites` and `downloadItem` unused, and get the same treatment with `bookmark` and `download` as the entry names.

A test for this adapter should bind a row and check that the title, url and time text match the entry. It should also check that the icon stays hidden for an empty or non-decodable image string. Finally, it should click the menu and check that `url`, `historyId` from `getWidth`, `title` and the stored adapter position match the bound row.